Owner types are written as bare numbers across the codebase: 1 for an institution, 2 for a position, 3 for personnel and 7 for a department. These appear in hpicker matching, filters, location sets, loaders and snapshot lookups. Readers need comments to know what each number means, and a mistyped value goes unnoticed. The owner types should have readable names used consistently everywhere, while the stored values stay exactly as they are.

In PHpickerClientForLoader, both match-building methods set OWNERTYPE and ISBRANCH and then switch on ownerType. Case 7 puts ownerId into DEPARTMENTID, case 3 puts it into SYNCUSERID, and a default branch handles everything else. The meaning of 7 and 3 is only clear from comments such as "Owner type 3 is matched on the owner id as sync user id." The same numbers turn up in LoadHpicker, DefPlDataFilterAccess, DefFilterAccess, DefLocationAccess, LoadReferenceData and FixEventSetLinks.

I'll give names to the four values on Owner in the datamodel package: TYPE_INSTITUTION, TYPE_POSITION, TYPE_PERSONNEL and TYPE_DEPARTMENT. Then I'll use them in every call site. A Java enum would not work as switch case labels against the existing integer ownerType without conversion code. It would also change the setOwnerType/getOwnerType signatures. Because the constants are switch labels here, they must be compile-time `static final` int constants.

The values must stay 1, 2, 3 and 7 so that stored rows still match. A test should assert these exact values and check that a department match still sets DEPARTMENTID while a personnel match still sets SYNCUSERID.